The gallery view misbehaves in several cases, and the tests should hold it to the right behaviour. Tapping an image on any page but the first opens the full-screen dialog on the first image, with the first caption and counter. A gallery with no images can crash when it is bound or set, where it should simply show nothing. It also needs pinning down that a gallery without a listener still follows a drag and settles on the next page, that binding a different gallery rebuilds the pages, and that a standalone zoomable image honours its layout source and zooms on double-tap.

Right now `CustomDialogGallery` ignores `nImagePagerPosition` almost everywhere. It stores it in `photoPosition`, but it reads the caption and URL from `imageItems[0]`, calls `setImagePosition(0)` on the zoomable view, and always tells the listener about page 0. A tap on the second page therefore opens the dialog on the first picture. The fix is to use the starting position everywhere the dialog now uses index 0. That moves the precondition from "the list must not be empty" to "the position must be a valid index", and the comment should say so.

Empty galleries are a second problem. `setGalleryItem` checks `size > 1` and otherwise reads `imageItems[0].imageUrl`, which throws on an empty list. The binding implementation also calls `galleryItemImageItems.get(0)` without a bounds check. I'll add an `isNotEmpty()` guard in the adapter, so an empty gallery gets neither the pager nor the plain image. In the binding I'll switch to `getFromList`, which gives null for a missing index. I'd rather guard at each read than add an early return, because the adapter still has to clear old views through `removeAllViews` before it decides.

In the test file I want every path covered end to end. The first test deliberately sets no interface. It drives a drag by hand with a small `touch` helper, which builds timestamped `MotionEvent`s at a fixed y. The drag goes from 300 to 280 to 100, and while the finger is still down the test checks that `scrollX` has passed 150, so the page really tracks the finger rather than jumping on release. After the up event and an idle, `currentItem` should be 1. The test then clicks `sdvGalleryImage` on the page whose `photoPosition` is 1 and checks the dialog shows "A doua" and "2/3". A rightward swipe on `zdvZoomableImage` should bring back "Prima". That last step confirms the zoomable view was started at the right index and can step back from it.

The second test binds a two-image gallery and then assigns a different `galleryItem` to the same binding. After `executePendingBindings`, the pages' captions should be exactly "Alta" and "Ultima". I'm adding a `pages` helper that reads each child's `GalleryItemImageBinding` and sorts by `photoPosition`, so the assertion doesn't depend on child order. The test then passes an empty `GalleryItem` both through `setGalleryItem` and through `setGalleryData`. The pager should end with no children, and the listener should have heard only the initial "page 0 Prima", with nothing from the empty ones.

The third test builds a `ZoomableImageView` from an attribute set with `android:src` and makes it the activity's content. It expects a fit scale above 3, which says the source drawable was actually loaded and scaled to the view. Two quick taps, 150 ms apart, should then animate to exactly three times that fit scale. It uses `scaleOf`, which is probably an existing helper in this class; that needs a check.

Some of these behaviours may already hold: dragging without an interface, rebuilding on rebind, and reading `android:src`. If any of these tests fail, the pager adapter, the binding adapter's handling of a changed item, and the zoomable view's constructor need a look. I'll also need the imports for `setGalleryItem` and `ZoomableImageView`.